Several fields on the midlet are named for something other than what they hold. The screen that asks about sound and stores the player's choice is called the splash screen. The main menu is called the help screen. The level grid's layout dimensions carry unrelated names. This misleads anyone reading game or test code. The fields should be renamed to say what they are, with no change in behaviour.

In GameCanvas, the states that start music (1, 2 and 3) read midlet.splashScreen.soundFlag. A value of 1 sets soundEnabled and plays the matching tune, and a nonzero value gates the whole block. The field actually holds the answer from the sound prompt. The tests confirm it: tapping yes on that screen sets soundFlag to 1, and only afterwards does a separate SplashCanvas appear. So "splashScreen" is the wrong name for the sound menu. Likewise "helpScreen" is really the main menu, holding menuIndex, screenState and menuItems, and pendingState/pendingCount are the grid's layout width and height.

I'm renaming the fields project-wide to soundMenuScreen, menuScreen, layoutWidth and layoutHeight rather than adding aliases. Aliases would leave two names for the same object. In this file only the soundFlag reads change, and the conditions and the sound_play arguments stay exactly as they are. Every other reference has to follow, including LevelCanvas's back handler, its page-dot maths and the phone tests. The existing tests, with their references updated, should pass unchanged, showing the sound choice, menu navigation and level-grid layout behave as before.